In the "my common" list, tapping a recent expansion item whose picture still has to be downloaded can lock the list. If the download fails or reports an error, nothing happens, and every later tap on any recent item is ignored until the screen is rebuilt. A failed download should leave the list usable, so the user can tap the same item again to retry or pick a different one. Successful downloads must keep working exactly as they do now.

In useSubExpData, the isClicked flag works as a guard. The first tap sets it to true, and later taps are dropped while it stays set. When the picture is missing, the method starts a DownloadExpPicTask and waits for the listener. On success, OnResponse stores the file path, updates the local records and eventually calls startIntent, which is the only place that sets isClicked back to false. When the result is false, the callback does nothing. OnError is empty. On either failure path the flag stays true for the life of the adapter, so the list stops responding to taps.

The fix is to clear isClicked on both failure paths: an else branch after the result check in OnResponse, and a reset inside OnError. I don't want to clear the flag right after starting the task. That would let a second tap start a second download while the first is still running, which is the thing the guard exists to prevent. Clearing it only when the task reports a failure keeps one tap to one download and still recovers afterwards. I also need to update the field's Javadoc and the comments in useSubExpData and startIntent, which currently say that only startIntent clears the flag.

Some things still need a look. The success branch may have paths that return without reaching startIntent, and those would leave the flag stuck. I also need to confirm that the listener callbacks run on the UI thread, so the flag isn't changed across threads. A test should cover three cases: a false result, and an OnError call, each followed by a second tap that starts a new download; and a tap made while a download is still pending, which must still be ignored.